The GridMenuController code is hard to read. Its constructor takes opaque parameters named i, linearLayout, view and view2. The int it stores is called selectedIndex, but it is actually passed to GridMenuAdapter in the slot for the item layout. The pager visibility logic uses the raw numbers 8 and 0 and a comment that says "8, GONE". Readers can easily think the int is a selection position, or swap the prev and next views. I want the names and constants to say what they mean, with no change in behaviour, so the class can be maintained safely.

Right now the constructor takes (Activity, GridCellsView, int i, LinearLayout, View, View, MenuHost, MenuAdapterListener). It assigns i to a field called selectedIndex, the LinearLayout to pagerLayout, and the two Views to prevButton and nextButton in that order. The only place selectedIndex is read is the GridMenuAdapter construction, where it sits in the slot for the item layout. The adapter gets an item count of rows times columns, a 0, then this value, then R.id.id_ib_image and R.id.id_ib_text. Those last two are view ids inside a cell, so the value is almost certainly the layout resource used to inflate each cell, not a selected position. The name selectedIndex points readers the wrong way.

I'll rename the field and the parameter to itemLayoutId. I'll also name the constructor parameters after the fields they fill: gridView, pagerLayout, prevButton, nextButton. The order of the prev and next views then shows in the signature itself. The parameter order stays exactly the same, so callers need no changes. A more involved option, such as reordering parameters or adding a builder, would touch every caller for no gain. In updatePagerVisibility I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so the behaviour is identical. The comment loses the "8" but keeps its example: 9 items in portrait stay hidden, 10 show the pager. The condition itself, size at or below columns times rows, stays as it is. The same cleanup touches related files too: MenuFragment's fully qualified field type, the onItemClick parameter names in GridItemClickListener, and the initContent3 name in ConnectedFragment.

This is a rename-only change, so the tests I want are regression tests. The adapter should still receive the value passed as the third constructor argument. The pager should be GONE for null, empty, or one-page item lists and VISIBLE when there are more items than one page holds. A click on prev and next should still reach the right views.